The invite repository's follow-list paging writes to a view model property that is not the one the invite screen observes, and it calls addAll on list values that are probably typed read-only. The result is that the repository does not build cleanly against the current view model. Follow and alarm-member pages should reach the view model state the screen actually observes, with paging behaviour unchanged.

Today the paging source writes the first page into followItems2. For later pages it calls addAll on followItems2's current value and assigns the same list back so observers fire. A non-200 status sets an empty mutableListOf, and an exception sets null. The alarm-member path appends the same way on alarmMembers. The state the view model exposes is probably followItems, and both it and alarmMembers are probably typed as read-only List. That would explain why addAll does not resolve. Other callers in the project are being moved onto the plain view model property names at the same time, such as fanMissionList, artistGroupDataList, reserveCountEvent and profileMy, so this repository should follow that.

I will point every write at followItems. On the append paths I will cast the current value to a MutableList of the item type before calling addAll. I am not changing the property's declared type, because other observers may depend on it staying read-only. The cast only holds if the stored list really is mutable. That is true for the empty mutableListOf set on the error path. Whether the list the response parser returns is mutable still needs a look, because a read-only list there would throw on the second page. Everything else stays as it is: the pos == 0 branch replaces the list and records the request time, the 30-item page size still marks the last page, and null still means an exception. Tests should cover the first page replacing the list, a later page appending and re-notifying observers, a non-200 status giving an empty list, and an exception giving null.